The bridge adapter that wraps the reward video "play again" controller keeps its fields under opaque names: the controller is called lq, the same as the class, and the value set is called yw. The call handler's int local is also named anInt. This makes the adapter hard to read and review. Rename these to meaningful names without changing any behaviour, to match the other listener bridges being tidied at the same time.

The class lq implements Bridge and holds a TTRewardVideoAd.RewardAdPlayAgainController in a field also called lq, plus a ValueSet field yw that is set to ValueSets.EMPTY. In call, it returns null when the controller is null. For code 122101 it reads slot 0 as an int into anInt, wraps the Bridge in slot 1 as a callback, and passes both to getPlayAgainCondition. It always returns null. The problem is readability. A field sharing the class's name, and a value holder named yw, hide what each thing is. The sibling bridges for the reward, feed and full-screen listeners are getting the same treatment, so I use the same vocabulary they use for the value set: values.

I rename the fields to controller and values, and the local to playAgainCount, because it is what gets handed to getPlayAgainCondition. I leave the class name lq and the long callback type as they are, since other code probably refers to them and renaming them would spread far beyond this file. The null guard, the 122101 check, the slot order and the null return all stay exactly as they are. A test should check that code 122101 calls the controller with the slot-0 int and a callback built from slot 1, that other codes and a null controller return null without calling it, and that values() returns the empty set.